Call sites read colors from ButtonColorTokens in several mixed ways. Some use getter-style functions like getTextColor(), some use bare functions like textColor(), and some go through instance. We want one uniform property-style access everywhere, so the token API is consistent and easier to use.

In this file, the profile text styles labelTextStyle and emailTextStyle take their color from ButtonColorTokens.getTextColor(). Elsewhere the same token object is read as textColor(), getTextPrimary(), iconTint(), or ButtonColorTokens.instance.errorIcon, depending on the screen. That inconsistency is the problem. The token object is moving to plain properties such as textColor, textPrimary, currentInputColors and errorIcon, so every caller has to switch to property access. I'm choosing properties over keeping the get-prefixed functions because the player error call sites already read like values, and going through instance only adds noise.

Here that means both text styles read ButtonColorTokens.textColor. They stay @Composable, and fontSize, weight and lineHeight are untouched. The settings item, links, team selector, icon, divider, locked placeholder and player error files need the same rename. One spot in the team selector still calls selectedColor() as a function, and that call needs a look so it lines up with the rest. A compile of every module is the main check. A screenshot test could also confirm the label and email colors are unchanged.